Logged-in users' session id is appended to the address of in-app web pages as an SSOID query parameter. This happens in the generic web activity, the shop tab and the shopping-cart tab, both on first load and on reload after login. The same value already goes to the page's host as SSOID and ticketKey cookies. Putting it in the address as well is redundant and leaks the session into page addresses, where it can end up in shared links and logs. Pages should load their plain address, with only the isApp flag added, and get the session through cookies alone.

Today three places put the session into the URL. CommonWebActivity appends SSOID to mUrl when LoginUtils.isUserLoggedIn(), before it adds isApp=true. ShopWebFragment does the same inside the logged-in branch where it builds the cookie string. ShopCartWebFragment hardcodes SSOID into mUrl, both in its field initializer and in loginSuccess. The cookie path in ShopWebFragment already writes SSOID and ticketKey for mUrl's host through CookieManager. The existing test for the detail page already checks those cookies on the page host, so the query parameter adds nothing.

In ShopWebFragment I drop only the line that extends mUrl. The cookie is still set against mUrl, which becomes the bare address, so the host stays the same. In CommonWebActivity I remove the whole logged-in block, and the isApp suffix logic stays as it is. In ShopCartWebFragment both the initial value and the login reload become the plain carData?isApp=true address. One side effect is that the cart field no longer captures LoginUtils.user at construction, so a null user can no longer turn into a literal "null" in the URL. I still need to check that the cart fragment sets its cookies somewhere on the initWeb path. If it doesn't, it will need the same cookie handling as the shop fragment, because the test expects cookies on the carData host after login.

One thing to watch is that after login the reloaded URL is now identical to the one loaded before. A test that only compares lastLoadedUrl would pass even if no reload happened. So the test should first load about:blank on both web views, post LoginSuccess, and then assert that the plain addresses come back.

For the tests, the detail page should expect productId=7&isApp=true with no SSOID, and its cookie checks stay. In the home-pages test, after login, the shop and cart should load mall.example/shopIndex?isApp=true and shop.example/seller/carData?isApp=true. CookieManager should hold SSOID for both page addresses. The later reloads triggered by Event.ShopWebFragment and Event.StartShopCart should load those same plain URLs again rather than a remembered session-bearing one.